The media album screen groups media files into folders on a background task. Right now that task closes the cursor it is given, but the cursor belongs to the loader, and closing it can break later loads or reuse of the same data. The task also swaps the new folder list into the adapter from the background thread, while the adapter is only notified later on the UI thread. Both should go: the loader's cursor stays open, and the adapter's data is replaced on the UI thread.

Today buildFolders wraps params[0] in a try-with-resources, so the cursor is closed whenever the block exits, early returns included. That cursor comes from the LoaderManager callbacks, so the loader owns it and expects to manage its lifetime. Closing it here probably means a later use of the same cursor finds it closed. Separately, buildFolders calls adapter.replaceFolders(folders) on the worker thread, and the onPostExecute-style method only calls refreshAdapter afterwards. For a short window the adapter's backing list differs from what the view was last told about, and it is mutated off the main thread.

I'll drop the try-with-resources and just read params[0] into a local. I keep the block braces so the existing early returns for isCancelled() and cursor.isClosed() stay where they are. Instead of touching the adapter, the background method stores the finished list in a new field on the anonymous AsyncTask, and the UI-thread callback calls adapter.replaceFolders with it just before refreshAdapter. I'd rather hand the result through a field than change the task's return type, because the patched signatures return Void and take Cursor[] or Object, and changing them ripples into the proxy calls. The null check matters: if the task is cancelled or the cursor is closed, buildFolders returns early without assigning the field, and the current folders should be left in place. folderMap is still reset at the start, as before.

A test should check that the cursor passed in stays open after the task finishes, and that replaceFolders runs on the main thread. It should also check that the adapter is not replaced after an early exit.